The script interpreter's ADD operator treats an undefined operand as if it were a string. So adding undefined and 1 gives "undefined1" instead of NaN. ADD should concatenate only when one side is a string. Otherwise it should add numerically, so that scripts get the arithmetic results they expect.

Right now the ADD case in OperatorFunctions checks both operands. If either one is an UndefinedValue or a StringValue, it builds the result by concatenating asString() of each side. That makes undefined + 1 produce "undefined1". JavaScript-style semantics want undefined converted to a number (NaN), so the sum should be NaN. The cause is the UndefinedValue clauses in that condition. I'll reduce the check to StringValue on either side and update the comment to match.

Undefined then goes down the numeric path, which I expect to yield NaN when undefined converts to a number. That conversion still needs a look. String-with-anything concatenation is unchanged, so "a" + 1 stays "a1" and undefined + "x" still concatenates. In ScriptTest the "undefined1" expectation should become a check that ADD of UNDEFINED and 1 is NaN. The existing 1+2 and "a"+1 assertions stay as they are.